In the message list, loading more items jumps the list back to the top, because the whole list is redisplayed instead of having the new items appended. After leaving the screen and coming back, load-more also continues from a stale page instead of page 2.

On every resume, `onResume` reloads page 1 through `getInfomationListFirst(3, 1, 20)` and reattaches the refresh handlers. It does not reset `pageindex`, so the next load-more probably asks for whatever page the counter last held rather than page 2. In the success path of what is probably the load-more callback, the code appends the new page to `data` and then calls `setListViewData`. That builds a new `HomeAdapter` and calls `listView.setAdapter`, which resets the scroll position and throws away the existing adapter. The load-more footer is then stopped on both success and error, and that stays as it is.

My fix is to set `pageindex = 1` in `onResume` before the first-page load. After load-more I only call `notifyDataSetChanged` on the existing `mAdapter`, because the adapter already wraps `data`. If `mAdapter` is still null, for example when load-more fires before any first page has loaded, I fall back to `setListViewData`. First-page loads still rebuild the adapter, and I update the comment on `setListViewData` to say so. I still need to check that `getInfomationListFirst` clears `data` before it repopulates it.

A test should confirm that after a load-more the list keeps its scroll position and shows both pages in order, and that after a resume the next load-more requests page 2.